Quantifiers of {0} and empty alternatives such as "a|" are mishandled by the regular-expression compiler. A {0} repeat should match only the empty string, and an empty branch should be nullable with no positions. Today these patterns produce wrong automata, or fail.

Today CharNode's getStateCount already returns m_maximum for a bounded repeat, so {0} gets no states. Its compile then goes on to build first, last and follow positions as if there were states to fill. CategoryNode goes the other way: it rounds the count up to one with Math.max, then adds its category and links a state that should not exist. ChoiceNode and SequenceNode link their children's positions even when the repeat is {0}. SequenceNode's compileSequence reads m_nodes[0] without checking m_count, so an empty branch like "a|" has nothing to read there.

The fix should be uniform. A {0} node gets zero states of its own. After super.compile, which sets nullability and leaves empty first and last vectors, it returns at once. For containers, the children's states are still compiled but stay unreachable, because nothing links them in. This is simpler than dropping the children from the tree. An empty sequence clears first_pos and last_pos and returns. Further files also change and are not covered here.

Tests should check that "a{0}b" matches only "b". They should check that "[x]{0}" and "(ab){0}" match only the empty string, and that "a|" matches both "a" and "".